The share-referral action on the funds screen takes its fallback download link from AppConfig.BASE_URL. The rest of the app is moving that base URL under DialogHelper. This screen should read it from the same place, so every share and request uses one source for the base link.

Right now case 5 in FundsClickListener builds an ACTION_SEND intent. It reads "share_link" from the "cuevasoft" preferences and falls back to AppConfig.BASE_URL when that key is missing. The code is read with a null default, so a missing code still shows up as the text "null". Other places that use the base URL, such as RateActionListener, the various params requests and CrossingStatusListener, are switching to DialogHelper.BASE_URL. Leaving this class on AppConfig would split the constant across two owners, and it would break outright if AppConfig's copy goes away.

I'm only changing the fallback reference and the comment that names it. The preference keys, the message text and the "null" behaviour for a missing code all stay as they are. Other AppConfig users still need a look for leftovers. A test should check that with no stored "share_link", the shared text ends with DialogHelper.BASE_URL.